The project is partway through a naming cleanup. Several helpers and fields on the board, the string utilities, the state decoder, the selection list and the screen base class are getting names that describe what they actually do. The battle stage screen still refers to the old, misleading names, so it no longer matches the rest of the code and will not build alongside it. Bring this screen in line with the new vocabulary without changing what it does. It should still set its soft keys on pause, show uppercased names, and lay out its list and cursor the same way.

Right now the constructor sets a flag called dirty. onPause asks the board for resource pack 12 through loadScene and pulls soft-key labels out of it with valueAt. loadScreen tests name buffers with cstrLength, uppercases copies with toUpperCaseAscii, and in one branch sets refreshing. It then measures the list with layoutRows and maxTileLevel and anchors the cursor on the list's firstItem. None of these names says much. dirty is really about holding back input until the screen is ready. refreshing marks that we are waiting for a start. layoutRows positions the scroll arrows, maxTileLevel finds the widest item, and firstItem is the up arrow. Elsewhere, TileMatchGame already calls loadResource on Board and getChild on the resulting StateDecoder, and ItemMenuScreen uses getChild too. BattleStage is one of the callers left behind.

I'm going to rename the references here rather than add compatibility aliases under the old names. Aliases would leave two names for one thing, and the point of the cleanup is one clear name per concept. So dirty becomes inputBlocked, refreshing becomes waitingForStart, and loadScene and valueAt become loadResource and getChild. cstrLength and toUpperCaseAscii become strlen and toUpperCase, layoutRows and maxTileLevel become layoutArrows and widestItem, and firstItem becomes upArrow. Every argument stays exactly as it is: the byte 12 with true, the child indices, the short 150 with 0, and the null, -1 and false passed to layoutSprites.

These are the same members under new names, so this screen's control flow does not change. I still need to confirm that the declarations of inputBlocked, waitingForStart, strlen, toUpperCase, layoutArrows, widestItem and upArrow really exist in their owning classes with matching types. I should also check that nothing else still reads dirty or refreshing on GameScreen. GameScreen's cursor field is also changing type, to CutsceneScene. The layoutSprites call here depends on that, so I need to check that the new type still offers that method with the same parameters.

For verification, the project has to compile cleanly with no leftover uses of the old names. A behavioural check should confirm that pausing the battle stage still labels soft keys 4 and 5 from pack 12. Non-empty names should still appear uppercased in text boxes 5 and 6. The list layout should still produce the same width and cursor position as before.